The wheel text adapter and its test call the wheel library's adapter methods by single-letter names like a(), a(int), c(), and they extend a base class named b_2. This makes the code hard to read and maintain. The library should expose descriptive names such as getItemsCount, getItemText, getItem and getTextColor, and the adapter and its test should use them.

Today WheelTextAdapter extends b_2 from kankan.wheel.widget.a. It overrides a(int, View, ViewGroup) to build the item view and tint it with c(). It overrides a() to return the item count, a(int) to return the item text, and a(TextView) for text-view configuration. Its constructor calls c(int) to set the text resource id. The test in FormPickersTest calls those same letter methods, so nothing says what is being checked. The names are unclear. The fix is to rename across the library itself: AbstractWheelTextAdapter in kankan.wheel.widget.adapters, with getItem, getItemsCount, getItemText, getTextColor, setItemTextResource and configureTextView. Adding aliases beside the letter names would leave two names for each method. The library's other classes and callers probably need the same renames, and I need to check them.

The behaviour has to stay as it is. A null items array still throws in getItemsCount. The fallback lookup of wvtext_name still gives null when the view lacks it. The test should still check a count of 2, the text "二月" at index 1, the text "一月" in the first item view, and that the item's text colour equals getTextColor(). I'll also drop the unclear "J11"/"J25" labels from the test's class comment.